In the PNG splitting code, the local variable holding each output image file is named `of`. That name says nothing and is easy to misread as the word "of". It should get a descriptive name so the per-image file handling is easier to follow, with no change in behaviour.

Inside the loop in PNGUtils that writes out each image, the code bumps `imageIndex` and builds a File from `outFile` by replacing a placeholder with the index. If that file already exists it deletes it, then opens a RandomAccessFile on it. The local holding that File is called `of`. It sits right beside `ofp` and `outFile`, so the three are easy to mix up, and `of` looks like the English word. I'm renaming it to `imageFile` to match the nearby `imageIndex` and to show it is the file for one image. The same kind of cleanup is happening in other utility classes, such as `sz`→`size` and `hd`→`headerBytes`.

The name is only used in the File construction, the `exists`/`delete` check and the RandomAccessFile constructor, so those three places change and nothing else. The replace arguments, the open mode and the writes that follow stay the same. `ofp` keeps its name to keep this change small. No new test is needed. The existing behaviour, where a numbered file replaces any earlier one, should simply still hold.